The coordinate bean is to become serializable as well as parcelable, like other beans. Opening the drug store picker from the partake input screen must still build and still hand the picker the user's coordinate as before, so it can find nearby stores.

The partake input screen starts `GiveMedicalInputDrugStore` with `putExtra("coordinate", coordinate)` and `storeId`. Today `Coordinate` implements only `Parcelable`, so that call resolves cleanly to the Parcelable overload. Once `Coordinate` also implements `Serializable`, the call matches both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)`, and the compiler rejects it as ambiguous. I cast to `Parcelable` and import `android.os.Parcelable`.

I pick the Parcelable cast, not the Serializable one, so the extra travels in the same form as now. The picker probably reads it with `getParcelableExtra`, and I still need to confirm that. A Serializable extra would probably not come back through that call, so the picker could lose its coordinate. The bespeak input screen has the same call to the same picker and needs the same cast. `RecipeFeedbackActivity` passing `RecipeFeedback` to its detail screen needs it too. Any other place that hands these beans to a `putExtra` call still needs a look.

A test should open the picker from this screen and check two things. The started intent should carry a non-null Parcelable coordinate that equals the screen's own. The selected store id should still be passed alongside it.